After a camera's video password is changed successfully, a camera that keeps saved admin credentials can lose its saved username. This happens when the request was made with an empty username. The saved admin login should stay as it was in that case, so later connections still authenticate.

In the success path of the video password change, I look up the CameraInfo with getCameraInfoByCamId(camId). If getSave_admin() is 1, I call updateSelectCameraInfoAdmin(camId, username, password) without any further check. The existing comment already admits the gap: the username used for the request may be the empty one the caller passed in, not the saved one. An empty username probably means the saved credentials were used for the request. Storing the empty value wipes the saved admin username, and that breaks later logins.

The smallest fix is to also require username.length() > 0 before overwriting the saved credentials. I prefer that to substituting the saved values, because an empty username already means nothing new needs to be stored. updateVideoPasswordByCamId still runs either way. This assumes username is never null; the callers still need a look. A test should cover both branches. With an empty username and save_admin set to 1, the saved admin credentials should stay unchanged. With a non-empty username, they should be replaced.